The forgot-password screen has its layout and preview but no navigation destination. Nothing in the app can open it: not the login flow, and not the password screen when a reset link has expired. It should open pre-filled with the login the user has typed so far. Its effects, back navigation and moving on to the reset-success screen, should actually run.

Today this file only holds ForgotPasswordContent and its preview, which renders the default ForgotPasswordState with a dispatcher that drops every event. Nothing connects the screen to a ForgotPasswordViewModel or to the navigation host. The new effect handlers for the password and forgot-password screens both navigate by pushing destination objects onto the regular controller, so this screen needs a parcelable RegularDestination of its own. It should carry an optional email and build its content the same way the new success destination does.

I'll hand the email to the view model as a default argument under "key_forgot_password_email". The view model probably reads that key from its SavedStateHandle, and that still needs a check. The email is nullable, because the login flow may have nothing typed yet. Effects are collected with observeWithLifecycle into ForgotPasswordEffectsHandler, so they stop when the screen leaves the lifecycle. State comes from collectAsState, and the store itself serves as the dispatcher. A test should check that the prefilled email reaches the state, and that the NavigateToResetSuccess effect pushes ResetPasswordSuccessDestination.